The chapter fragment lifecycle hooks have names that are inconsistent with the rest of the fragment base classes: `createContentView` and `initView`. Subclasses such as the e-book and cartoon chapter fragments should override hooks named `inflate` and `initViews` instead. That keeps the naming uniform and makes the override points easier to recognise.

Today `EBookChapterFragment` overrides `createContentView` to inflate `R.layout.content_fragment_ebook_chapter` with no parent. It also overrides `initView`, calling `super.initView(view)` before hiding `downloadButton` with `ViewUtils.setVisibility(..., View.GONE)`. `CartoonChapterFragment` has the same `initView` override. These subclasses only compile while the base class still declares the old names. So the rename is probably made in the shared base fragment first, and every subclass has to follow in the same step, or the `@Override` annotations will fail.

I only change the method names. The bodies stay as they are: the parentless inflate, its comment and the download-button hiding. The super call has to be renamed too, so `super.initViews(view)` keeps running the parent setup before the button is hidden. I still need to look for other subclasses or callers of `createContentView` and `initView` elsewhere in the project. A test should check that the chapter fragments still inflate their layout and end up with the download button gone.